On first start, after the user accepts the privacy terms, the guide screen should open with its two guide images drawn under a fully transparent status bar. Today it probably fails as it opens, so new users cannot get past the guide to the main screen.

In initUI, ActivityGuide calls StatusBarUtil.setTranslucentForImageView with alpha 0 on iv_guide1 and iv_guide2, and looks both up with the activity's findViewById. Those ImageViews belong to layout_guide_pager1 and layout_guide_pager2, which are inflated with View.inflate a few lines later, detached, and only handed to GuideAdapter afterwards. So the activity-level lookup probably returns null, and StatusBarUtil probably throws on a null view, or at best tints nothing.

The fix is to inflate the two pager views first and then look up each image on its own inflated view, pager_view1 and pager_view2. The alternative, waiting until the adapter attaches the pages and searching from the activity, depends on ViewPager timing for no gain. The lookups return the views directly, so they need no null handling. A first-start test should reach the guide after consent without a crash, see btn_submit hidden on page 0, move to page 1, click submit, and land on ActivityMain.